The stories screen always loads its web page from a fixed, hard-coded server address. The songs screen has the same problem. That address ignores the app's configured server, so the page can't be pointed at another backend, such as a local test server. Both screens should load the page from whatever server the app is set to use.

Right now, when the network is available, ListenHistoryActivity turns on JavaScript in webView_listen_history and loads a literal absolute URL to webpage/index.html on one fixed host. The rest of the app's network traffic probably goes through ApiAsyncTask and its configurable server base, so this screen is the odd one out. Tests can't aim it at a local server. I'll wrap the literal in ApiAsyncTask.serverUrl(...) and leave it to that helper to rewrite the host part. I'm not hard-coding a path against some other base. That keeps the default URL readable and keeps the behavior unchanged when no override is set. I still need to check exactly how serverUrl maps the host.

ListenSongActivity uses the identical literal, so it needs the same change. The test should check that both screens load server.url() plus "webpage/index.html", both on first open and after pressing refresh. It should also check that the loaded URL actually returns 200 from the test server.